Several view-binding holders, ListPanelHolder among them, implement an interface with an unclear name from an unclear package, and others use a non-AndroidX ViewBinding. All should implement the standard AndroidX ViewBinding so they work anywhere the library or other code expects one.

ListPanelHolder keeps a FrameLayout root, rootFrame, plus the other views of one list panel layout as final fields. It currently declares OoO0oOoO0OoOoOoO_2, imported from package OoO0oOoO0o0O0O0O. The name says nothing about its role, and it is not the AndroidX type. Sibling holders such as TextPairHolder, ChoiceItemHolder and RecyclerHolder use the same odd interface. Others import viewbinding.ViewBinding instead. So the binding classes in app.ui.binding do not agree on one type. I could keep the local interface and add an adapter. It is simpler to import androidx.viewbinding.ViewBinding directly and leave the class body alone. Its contract is getRoot returning a View, which ListPanelHolder probably already meets, most likely by returning rootFrame. I still need to check that before relying on it.

The androidx.viewbinding dependency must be on the classpath. Any code that casts to the old interface or uses it as a generic bound has to move to the AndroidX type. Once nothing references the old interface, it can probably be deleted, but that needs a check across the project. A test should confirm that each holder is an instance of androidx ViewBinding. It should also confirm that getRoot returns the expected root view, including for the holders whose root depends on a kind or layoutType field.